Saving a user's fields from the main screen goes wrong. Newly added fields go to the server still carrying template and entity-object data that the add request should not include. Also, after city and country sync, the user is sent straight to the home screen instead of staying where the save flow expects. Newly added fields should be saved cleanly, and navigation should not jump unexpectedly.

In the save path, when there are no fields to delete, the fragment calls addUserFields with the fieldsToAdd list as it stands. Each FieldDto in that list can still hold fieldsForTemplateId and entityObjectFields. Those probably come from how the field was built from a template or entity. They do not belong in the add payload, and the server probably rejects them or misreads them. I'll null both properties on every item just before the add call, in the else branch. The delete branch passes saveFieldsListener and probably reaches add later through that listener, so I still need to check whether that route also needs the same clearing.

Separately, in the else branch that calls syncCityAndCountryFields, the code then calls replaceCurrentFragment with HomeFragment.newInstance(). That jumps to the home screen before the save or sync has finished. I'll drop that call so the flow continues without this premature jump. I still need to check that navigation after a completed save is handled somewhere else. A test should confirm that the add request carries neither property, and that finishing the sync does not open the home screen on its own.